The pending-result wrapper still relies on the Google Play services BasePendingResult class and on its listener and callback types. It should instead wrap and extend the project's own pending-result base type, with matching result, listener and callback types, so it no longer needs that outside class and fits the rest of the package.

Today PendingResultWrapper extends PendingResultBase with R bounded by CallResult. It holds a BasePendingResult, which its constructor gets by casting the incoming PendingCall. valueOf and values forward a PendingCall.StatusListener and a CallResultCallback to that field unchanged. The only reason the Google import exists is that field and the cast. I am keeping the wrapper a pure forwarder and not building an adapter around BasePendingResult, because an adapter would keep the dependency. Instead I retarget everything at the in-package type NativeAnimatedModule15. The superclass and the field both become NativeAnimatedModule15. R is bounded by NativeAnimatedModule2, the listener becomes NativeAnimatedModule15.read, and the callback becomes NativeAnimatedModule18. The names are unclear but these are the types the package uses.

The constructor still takes a PendingCall and casts it, so it still throws ClassCastException for anything that is not a NativeAnimatedModule15. I update the comment to say so. The other forwarding methods in the class and the callers that build this wrapper probably need a look so their signatures line up. A test should check that valueOf and values reach the wrapped object, and that a non-matching PendingCall is rejected with ClassCastException.